Every job test class repeats the same start and stop methods around a host field just to bring AppHost up before each test and tear it down after. This boilerplate is easy to get wrong or forget. The host's lifecycle should be declared once per class and handled by JUnit.

Today HelpContactJobTest, like its siblings ProductListJobTest, LoginJobTest, OrderTransferJobTest and the rest, keeps a mutable AppHost field. It builds the field in a @Before method declared as throwing Exception and calls host.stop() in an @After method. The pattern is copied into every class. A slip in any copy, such as a missing @After, would leave the host running into the next test. My plan is to make AppHost a JUnit rule and declare it as a public final field annotated with @Rule. Construction then happens per test instance, and JUnit handles start and stop around each test. I prefer a rule over a shared base class because several of these classes already carry their own @Config and @RunWith, and a rule composes without forcing any inheritance.

AppHost itself still needs a look. It probably has to implement TestRule or extend ExternalResource, and its setup should run inside before() rather than in the constructor. Whatever the constructor did that threw Exception, and whatever stop() did, probably has to move into before() and after(). It matters whether before() actually starts the host, since field initialisation happens before Robolectric's per-test environment may be ready. Any other test class that uses AppHost should be converted the same way, and the @After and @Before imports dropped. A test should pin down that the host is stopped even when a test body throws, and that each test gets a fresh host.